When no donation URL is provided, the donation page is opened with the user's email appended raw to the query string. An address containing characters such as '+' or '&' then reaches the donation site altered or split, so the wrong or a broken email is sent. The email should arrive intact.

Today, when `url` is null or empty, DonationWebFragment builds the default address by joining the catalogue URL, `AppConfig.partnerId`, `&static=true&email=` and `api.getUsername()` with plain string concatenation. Nothing escapes the username. A '+' is probably read as a space on the server, and an '&' ends the email parameter early and begins a new one. The comment above the line already admits this. The fix is to encode the username before appending it. `Uri.encode` is the obvious tool, since `android.net.Uri` is what the code already works with. I pass "@" as an allowed character so ordinary addresses stay readable and match the example in the comment.

A URL that is supplied from outside is left untouched; only the default changes. The comment needs rewording to say the email is now encoded. A test should check that an address containing '+' and '&' produces a loaded URL where those characters are percent-encoded and '@' is left as is.